Activities and their helper classes constantly cast the shared `app` reference to `FoodApp` just to use everyday application services: reporting exceptions and events, running background threads, posting work to the UI thread, sending server requests and toggling progress. The casts clutter every catch block and task hand-off, and they tie general screen code to the concrete application class even where nothing specific to it is needed. These common services should be callable on `app` directly. Casts should remain only where truly `FoodApp`-specific features are used. Runtime behaviour must not change.

Right now `DefaultDrawerActivity` writes `((FoodApp) app)` in front of nearly every call to the application object. That happens in the screenshot path (`handleEvent`, `executeThread`, `invokeLater`), in every catch block that forwards to `handleException`, in the BSP order request built with `executeRequest`, and in `onCreate`, `onResume` and `onStart`, where `onStart` spells it `((FoodApp) this.app)`. The same pattern runs through `WST7SearchActivity`, `EKSDetailActivity` and the package-private `ELLListener`, which reaches the application through `activity.app`.

None of these calls needs anything peculiar to `FoodApp`. They are generic application plumbing. The cast exists only because the declared type of `app` does not expose these operations. So my plan is to let the type `app` already has carry `handleException`, `handleEvent`, `executeThread`, `invokeLater`, `executeRequest` and `toggleProgress`, and then drop the casts at the call sites. I prefer that to retyping the `app` field as `FoodApp` in the activity base class. Retyping would hide the casts but deepen the coupling the casts already show. It would also push the `FoodApp` dependency into every subclass, including screens that never need it.

Some casts have to stay. `setNextIntent4Start` in the drawer's dashboard navigation is one, and `getPresentationModel()` in the search activity is another. Both are genuinely `FoodApp` concerns, and I won't promote them into the shared type just to remove a few more casts. That is why the line next to the `executeRequest(... START_NEXT_ACTIVITY)` call keeps its cast while the request itself loses it.

I have to match the signatures exactly. `handleException` is called with both `Exception` and `Throwable`: the `catch (Throwable t)` branch in `WST7SearchActivity` passes a `Throwable`. `handleEvent` also receives a `Throwable` in the screenshot path. `executeRequest` appears in two forms, with just a `ServerRequest` and with a `ServerRequest` plus a boolean, as in `EKSDetailActivity`. If the shared declarations are narrower than what `FoodApp` offers, calls will either stop compiling or silently bind to a different overload. I'll check that each call resolves to the same implementation as before. Once `ELLListener` no longer names `FoodApp` anywhere, its import goes too. Any other files that still import `FoodApp` only for these casts probably need the same cleanup, and I'll check each one.

Behaviourally nothing should move. The object behind `app` is the same instance, so every call still dispatches to `FoodApp`'s implementation. The one thing that does change is failure mode: code that used to throw a `ClassCastException` on a non-`FoodApp` application would now run. That only matters if such an application actually exists, which probably isn't the case, but I'll keep it in mind.

For verification, the main guard is that everything compiles with the casts gone. Beyond that, a test should check that when `onCreate0` or `onResume0` throws, the exception reaches the application's `handleException`. It should also check that the screenshot path still hands its task to `executeThread` and its draw step to `invokeLater`, and that `executeRequest` with the `false` flag is still called with that flag, so overload resolution hasn't drifted.